In the pluviometry threshold dialog, entering something that is not a number, such as a lone comma, and confirming makes the app crash. The dialog should just close and keep nothing, so that a mistyped value costs the user nothing.

Today PluviometryDialog takes the edit text, turns commas into dots (because the Locale.FRANCE formatting writes a decimal comma) and hands the result to Float.parseFloat. A lone comma becomes ".", and anything else unparseable also fails. Either way a NumberFormatException is thrown from the positive-button handler and nothing catches it. I want to catch that exception around the parse and return early, so the switch on key that stores the threshold never runs and nothing is saved. I prefer this to checking the text up front with a pattern, because parseFloat is already the judge of what counts as a number, and a separate check could drift from it.

For the test, I am extending the existing pluvio case in CellularBaseJobsTest. It clicks the first row, types ",", presses the positive button and idles the main looper. It then goes on to the existing "12,5" entry. That proves the bad entry throws nothing and the dialog can still be reopened and used right after. Whether the lone-comma attempt truly left the stored value untouched probably deserves its own assertion.